On the search results screen reached from My Help, running a new search replaces the rows, but the result count at the top stays at the old number. It should match the rows after each search, including 0 when nothing matches, so users are not misled.

In SearchMyHelpActivity, the success branch of the search callback stores mKeySearch and mHelpArrayList and sends message 3 to refresh the list. Nothing there touches mTvNumberResult, so the count shown is probably whatever was set when the screen opened. The simplest fix is to set mTvNumberResult from result.size() in that same branch, right where mHelpArrayList is replaced. That keeps the label and the adapter data tied to one assignment. Doing it in the handler instead would split the update from its source for no gain.

The empty case needs thought. A search with no match should still land in this branch with an empty list, giving "0". The other branch (the one before the else) still needs a look to confirm that a no-match search doesn't take it and leave the count stale. The test should run a unique no-match search and check that there are no rows and the label reads "0". It should then search for the toaster and check for one row and "1".